When the notification service tests a notifier, it sends no event. The email notifier cannot handle that: it reads the event's payload and body text from a null event and fails. As a result, a test of an email notifier never sends a mail. A test should send the contract's mail, with a fixed body standing in for the missing event details.

Right now the notifier takes an EmailEventPayload from the event when the event carries one. Otherwise it builds one from the contract through contractMail(event). With no event, calling event.getPayload() throws before that fallback is ever reached. Inside contractMail, the body also comes from event.getTerse or event.getVerbose, depending on isPager, and that would fail too. So I need a null guard in both places.

First, I make a null event go down the contract path. This is better than building a separate mail for tests, because the test should use the same recipients, subject, mail host and sender that a real contract mail uses. That is exactly what a test is meant to exercise. Second, contractMail uses the fixed text "Event details unavailable" as the body when there is no event, for both pagers and ordinary mail. Its javadoc needs to say this.

I should also look further down send for other uses of event, in case anything else reads it after the payload is chosen.

A test should call the notifier with a null event and check three things: it does not throw, the recipients and subject come from the contract, and the body is the fixed text. A second case should confirm that a real EmailEventPayload still wins over the contract.